The events entry page logic is out of step with the current hybrid web view, JS bridge, cookie, auth-refresh and back-press APIs. It still refers to types and methods that the rest of the app no longer provides under those names, so it does not build against them. The events entry page needs to work again. It should load its URL once the ZAK is valid, route page JS calls to the native handlers, and react to the page's reload-URL request. It should also tell the page when it is hidden or shown, handle back presses and permission results, and clean up cookies and listeners when its view is destroyed.

EntryLogic drives the events entry fragment. It builds a ZmJsClient whose sinker forwards each ZmJsRequest that has a URL, call id and message to a JsCallHandler taken from a fragment-scoped view model. It listens for the page's reload-URL call and registers a ZakRefreshViewModel with the auth refresh manager. It posts viewWillAppear or viewWillDisappear notifications into the web view. It also implements the web-event and back-press interfaces, and on destroy it clears the cookie listener. Every one of those touch points is written against names that the surrounding modules have moved away from: JsBridgeViewModel, JsRequestSinker with sink, JsResult, OnBackPressedHandler, WebViewScopedObserver, ZmCookieManager with setCookieListener, JsClientBuilder.newBuilder with setLifecycleOwner, and shouldOverrideUrlLoading. The class cannot compile or plug into the current contracts until it speaks the current vocabulary.

The fix is to retarget each call, not to reshape the class. The JS view model becomes ZEJsApiViewModel and serves as the JsCallHandler for the sinker. The sinker implements us.zoom.proguard.JsSinker's sinkJs and returns JsCallResult. I write that interface with its full name because my nested class is also called JsSinker. The client is built with JsClientBuilder.create() and setFragment. Cookie cleanup goes through HybridCookieManager.setCookieCallback with a null RealCookie.Callback. The class implements BackPressedListener, and the URL hook becomes shouldOverrideUrl with the same body. The auth refresh manager is reached through AuthRefreshManager.AuthRefreshManagerHolder.a(), with listener registration via a(...) and removal via removeListener. Those single-letter names are unclear, so I'll confirm against that class that a(...) is the add path before relying on it.

The reload-URL subscription changes the most in meaning. The old code observed a call event hanging off the ZEJsApiRegister constant itself. Now I ask the fragment's ZEJsApiViewModel for getEventWithType(CALL_NATIVE_RELOAD_URL, String.class) and wrap the observer in WebViewIdObserver with the web view's id. I could keep a per-API event on the register, as the old shape suggests. But the view model that receives JS calls is the same instance that should emit their events, so the subscription has to go through it. Filtering by senderId still keeps another web view's reload request from hitting this page.

The visibility notification changes shape. The payload is no longer wrapped in a JsResult built by the builder and sent with dispatch. The same JSON object is turned into a JsMessage through JsMessage.Builder().setData(...) and sent with jsClient.postMessage. One edge case: if building the JSON throws, the message stays null and postMessage is still called with it. I need to check what postMessage does with a null message before I call this done. The screen-reader check moves to AccessibilityUtils.isScreenReaderEnabled, and voice_over_is_running stays behind that check.

For the permission flow I drop the local PermissionCompat helper in favour of ActivityCompat.shouldShowRequestPermissionRationale. That behaves the same: a denied permission with no rationale to show still opens PermissionDialogHelper's denied dialog. The leftover vm local in the web-view setup is unused before and after, so I'm leaving it alone. Callers elsewhere that treated EntryLogic as an OnBackPressedHandler or a JsRequestSinker will probably need the same renames, and I should look for them.

A test should host ZMEventsEntryFragment in SimpleActivity and find the web view in ze_common_webview_container. It should pin down several things. A JS call reaches ZEJsApiViewModel and returns a JsCallResult. A reload-URL event carrying this web view's id triggers a reload, while one from another id does not. Hiding the fragment posts a viewWillDisappear notification. Destroying the view clears the cookie callback and removes the ZAK refresh listener. A denied permission with no rationale shows the denied dialog.